In PuzzleRound, the setter for the reset-after value names its parameter endTime and then copies it into a local variable that shadows the resetAfter field. This reads as though an end time is being stored and is easy to misread. The setter should be made clearer while keeping exactly the same behaviour.

Right now setResetAfter takes a long named endTime. It reports a negative value through ExceptionHandler as an IllegalArgumentException, and a value above Integer.MAX_VALUE as an ArithmeticException. It then casts to int into a local named resetAfter and assigns that local to this.resetAfter. The comment says the checks only report and that the cast always happens with no clamping. The endTime name is misleading because the value is a reset delay, not an end time. The local that shadows the field adds noise and makes the assignment look like it does more than it does.

I'll rename the parameter to resetAfter and assign this.resetAfter = (int) resetAfter directly, so the parameter shadows the field in the usual setter way. I'm deliberately not adding clamping or throwing. The comment says that report-only behaviour is intended, so the negative and overflow paths stay the same. No callers are affected. A test could pin down that out-of-range inputs are still reported and still truncated by the plain cast.